Deleting the last take and then saving a segmented video gives a file whose segment table still lists the deleted take. Its audio also still counts toward the total. A second problem: after a video is saved or stopped, pressing the shutter again continues the old recording instead of starting a fresh one, so old takes leak into the next video. The saved file should describe only the takes that are kept, and each new recording after a save or stop should start empty and record normally. Otherwise users get content they deleted or already saved.

Right now MediaWriter writes the file (an MP4 header plus the segment table) only on pause and stop. getCurrentSegment drops the last segment from the list and never rewrites the file. So if the app deletes the last take after a pause and then saves, the file on disk still holds the old table with the deleted take in it. Audio has a second flaw: audioBytes is a single counter for the whole recording. Removing a segment therefore cannot subtract that segment's audio, and the count only goes back to zero through clearFrames. Separately, nothing marks a recording as finished. A later start just opens a new segment on top of the old list, so the next video begins with the previous one's takes.

For the file, I'll call writeFile from getCurrentSegment after the removal, so the table matches the list once a take is deleted. For audio, the count moves onto RecordSegment. writeAudio adds to the last segment while recording, and writeFile sums the remaining segments. With that, deleting a take also drops its audio, and clearFrames has no separate counter to reset.

For the fresh start, I need to know when a recording is over. stop always ends it. pause ends it only when finishSegment reports that no segment was open: that is the app closing the recording in order to save it. A pause that actually closes a segment is just a break between takes. I'll keep an ended flag and clear the segments in the next start rather than at the moment the recording ends. Clearing in stop or pause would be simpler, but the app still reads the state after stopping (the duration shown next to the save icon), and the file must stay as it is until it is saved. Deferring the clear to start keeps that state readable until a new recording really begins. The flag is written under the object lock, the same one start and the other synchronized methods use.

The tests should pin down two things. First, after recording two takes, deleting the last and saving, the file text contains "segments=[" followed by the first take's duration and the closing bracket. Second, after saving, tapping the shutter starts at a current duration of 0 and then grows above 0, which shows the new recording is empty and still records. I'll also mention in the class comment that a recording ends on stop or on a pause with no open segment.